Stopping the socket server right after starting it does not reliably stop it. The server can start listening anyway and keep running. A connection accepted just as the server stops is left open. Stop should always take effect and leave no open sockets.

Right now `run()` sets `running = true` only after it has opened the `ServerSocketConnection`. A stop request that comes in before that point gets overwritten, and the loop goes on accepting connections anyway. The stop path probably clears `running` and closes `serverConnection` only if it is already set, so it also misses the socket that is still being opened. Neither field is volatile, so the accept thread may not see a stop made from another thread. I make both volatile and set `running` in `start2` before `thread.start()`. Once the socket is assigned, `run()` checks `running`, and if it is already false, `run()` closes the socket itself.

The existing check after `acceptAndOpen` breaks out on stop but leaves the accepted `sc` open, so it needs to close `sc` first. I still need to check that the stop method clears `running` before closing the socket. A test should call stop immediately after `start2` and confirm the thread exits and the port is released.